Stack switching and stack updates sometimes produce wrong results. When a stack is updated, the transition for each navigation node can be computed against the stack's new contents rather than what was on screen before, so the "old" entry may match the new one and animations come out wrong or missing. Also, `navigateTo` can leave the current id pointing at a stack that no longer exists after the switch. Transitions should always compare what was shown with what will be shown, and the current id should only move to a stack that is actually kept.

In `applyStack`, `prevEntries` is read from `stacks[stackIndex]` before the write, but the per-node transition lookups (`oldEntry` and `forwardOldEntry`) call `getCurrentStack().entries` inside the `supportedNavigationNodes` loop, which runs after the write. When the stack being written is the one currently shown, that call probably already returns the new entries, so the "old" top entry for a node class can come from the new list and the transition spec put into `currentTransitions` describes nothing. The fix is to snapshot the shown entries once, next to `prevEntries`, and use that snapshot in both lookups. I use `getCurrentStack()` for the snapshot and not `prevEntries`, because the old entry should come from whatever was displayed, which is not always the stack at `stackIndex`. The doc comment on `applyStack` should say that both snapshots are taken before the write.

In `navigateTo`, `_currentId` is set to `id` unconditionally at the end. I still need to check the middle of the function to confirm that `stacks[id]` can end up absent there. If it can, `currentId` points at a missing stack. I'll only switch when `stacks.containsKey(id)`. I'll also read `prevStackId` at the very top, before any stack work. Work done in the middle may touch `currentId`, which would make a late read wrong. `currentStackId` still gets that previous id in both cases.

Tests should check three things. First, applying new entries to the current stack yields a transition whose old entry comes from the previously shown list. Second, navigating to an id whose stack is not kept leaves `currentId` unchanged. Third, `currentStackId` holds the id navigated away from.